The Music model's `downloaded` flag actually means "a copy or download is in progress", and it is cleared once the file is present. Its name says the opposite, so every caller needs a comment to explain it. Rename it so the meaning is obvious and misreadings don't cause bugs.

Today Music carries a boolean `downloaded` that is written and read as one byte in its Parcelable methods, right after `remote`. Callers treat it as an in-progress marker. MusicListFragment sets it true in onPreExecute and before starting musicDownloader. It checks it to ignore repeated taps, and clears it when the copy finishes or fails. DownloadService clears it on completion, and MusicAdapter shows the progress view when `remote && downloaded`. Comments in several places have to explain that "downloaded" means "under way". That is the real problem.

I'll rename the field to `downloading` and leave its semantics and parcel position untouched. The byte order in writeToParcel and the Parcel constructor must stay in step, so both change together. The same goes for every use in DownloadService, MusicAdapter and MusicListFragment. The explanatory comments can shrink accordingly. I still need to search the rest of the project for other references, such as persistence or other screens. A test should round-trip a Music through a Parcel and check that `downloading` and `remote` survive independently.